The letter quiz opened from an alphabet dashboard card has two gaps. Pressing its hint button does nothing visible, even though the hint should show the tutorial hand over the correct answer. Also, when the quiz ends, the letter's answer is not stored in the user's alphabet progress (alphabetWordsState), and the result is not tied to the letter's topic. So progress for letters is lost or filed under no topic. The quiz should still count wrong taps, the hint should point at the right button, and the final answer should be saved under the letter's topic.

Today, answers from the rules screens are persisted by BaseFragment.updateWordState. It forwards to the activity's recordWordState when a session exists, and then inserts a row into alphabetWordsState itself. The letter quiz takes a different path. PagerHost.recordResult calls AbcActivity's recordWordState directly, and AbstractActivity.recordWordState only appends a WordState to the in-memory list used by the end screen. So nothing from the letter quiz reaches the database. On top of that, PagerHost passes 0 as the parent media id, so even a stored row would have no topic.

The fix I want is to make AbstractActivity.recordWordState the single place that writes alphabetWordsState. It will store WordID, TopicID, FormulaID, GameID, LastType and Wrong (0 when state is 1, else 1). The insert in BaseFragment then has to go, or the rules screens would write two rows per answer once the activity starts writing too. Keeping the write in the fragment and adding a second one in PagerHost would copy the same ContentValues block into two places. Putting it in the activity gives one write per recorded answer. One behaviour change needs a look: a BaseFragment without a session will no longer write at all. PagerHost also needs to pass the letter's topic, which it can read from its own arguments under "TopicID". I'm assuming the fragment is always created with that argument, which is worth checking.

For the hint, AbcActivity currently doesn't react to the page's hint button. I'll register it on EventBus in onStart (guarded with isRegistered) and unregister in onStop. It will subscribe on the main thread to IntValue and act only when the value is 1. It finds the current fragment's view tagged "alphabet_correct_btn" and hands it to HintController.showHint with HintOptions for this course type. If the page, its view, or the tagged view is missing, it should do nothing rather than crash.

Wrong taps already increment wrongAnswers, and that has to keep working alongside the new hint and saving.

The test should go through the real flow. Open the alphabet tab, open the first card, and start AbcActivity from the resulting intent. Find the right button by tag and the wrong one as whichever of vowel_button and consonant_button it isn't. Tapping the wrong button should leave wrongAnswers at 1. Tapping the hint button should attach a HandHintView tagged "hand_parent_view" to the content view, and its screen position should overlap the right button vertically. Tapping the right answer should finish the activity. At that point alphabetWordsState should hold exactly one row, with WordID 300, TopicID 30, GameID 4 and LastType 1. The count of exactly one also checks that the row isn't written twice.